After a rewarded video ends, tapping the end cover can start the app download again. The cover's action label should then track that download and show its progress, such as "下载中 75%". Users on the end card must see the download moving. Progress must not stop or go to another screen.

In DownloadService, onHandleIntent stores the intent's "receiver" in a field named resultReceiver. The download thread reports through that field, so each new intent replaces the receiver for every download still running. A second start, like the one from tapping reward_ad_cover after the video has finished, can then send progress to the wrong listener, or leave a listener waiting. My fix is to read the receiver into a final local inside onHandleIntent, so each download's thread keeps the receiver from its own intent. I could keep the shared field and try to guard or restore it, but with concurrent downloads that only moves the race somewhere else.

For the player test, I tap the cover and take the receiver from the next started service. I reuse the earlier result bundle, which probably still carries the 200-byte total, and set writtenBytes to 150. After sending code 4004 and idling, the cover action should read "下载中 75%". A separate click test should start two downloads at once and check that each listener gets its own package's finish callback and the second gets none of the first's.